In a form, the clear icon on a ClearableEditText stays visible after focus moves to another field. Outside focus-change listeners set on the field are also never called. The icon should appear only while the field has focus and text, and outside listeners should hear both gaining and losing focus.

The class already keeps an onFocusChangeListener field, and its own setOnFocusChangeListener probably only stores the outside listener there. But init() registers the view with the framework only as its own touch listener and text watcher, through super.setOnTouchListener(this) and addTextChangedListener(this). Nothing registers it as a focus listener. So the class's focus callback, which probably toggles the right compound drawable and forwards to the stored listener, never fires. The fix is to call super.setOnFocusChangeListener(this) next to the touch registration. It has to be super, because calling this.setOnFocusChangeListener would just overwrite the stored outside listener. I'll update the field comment and the comment in init() to name both listeners.

A test should put two fields in a LinearLayout, give the first one text, and tap each field in turn. It should check that the first field has an icon while focused and none after the second field takes focus, and that the outside listener hears exactly true and then false.